The version history screen is broken. Several of its view bindings point at ids that probably do not match what its layout defines, so opening the screen can fail or leave fields empty. The "current version" line also comes from a utility call with an unclear name. The screen should open reliably, show the installed app's version name in the current-version text, and fill the latest-release block (version, time stamp, content, action link) and the history list. This lets users see what they run and what changed.

The activity binds its fields with ButterKnife. Right now most of the ids look generic: tv_app_version for the current version, rl_latest, recycler_view, line, tv_latest_version, tv_latest_time_stamp, tv_content and tv_pdf. The matching ids in the layout are probably tv_app_current_version, rl_new_version, rl_version_info, version_split_line, tv_app_version, tv_time_stamp, tv_update_content and tv_func_action. The latest-release block probably reuses the same row ids as the list items. That fits the adapter's ViewHolder, which binds tv_app_version, tv_time_stamp, tv_func_action and tv_update_content. So mTvAppVersion belongs on tv_app_current_version, and tv_app_version belongs to mTvLatestVersion. The id binding mRecyclerView is probably a RecyclerView named rl_version_info, though the name suggests a layout, so the XML type needs a look. Required bindings throw when an id is missing or has the wrong type, so each one has to be exact.

In initView, the current version text comes from d_2.a(), whose purpose is unclear. I will use AppUtils.getAppVersionName() from the same utilcode package. It says what it does and gives the version name that the current_app_version string is meant to format. I keep the bindings for iv_app_icon, tv_latest_tip and btn_update as they are.

The same kind of fix is needed around this file. The adapter's ViewHolder has @BindView annotations with no ids, and its generated binding and other bindings still call Utils.c instead of findRequiredViewAsType. Those have to be updated too, or the module will not compile. A test should launch the activity and check three things: no binding exception is thrown, the current-version text equals the formatted getAppVersionName() value, and the latest block and list rows show the version, time stamp and content in the right views.